Presenters and views in the adaptive-element layer still take their host as `ElementHost`, which is imported from several different packages. Every element should accept the shared `AEContext` from `common`, so that all element constructors use one consistent host type and element code stops depending on scattered host definitions.

Today `AEChartPipeHalfCirclePresenter` takes `host: ElementHost` from `shared` and forwards it to `AEChartAbstractPresenter`. Sibling presenters and views import `ElementHost` from `o`, `shared` or `common`. Other elements are moving to `common.AEContext`, and this presenter's base class probably takes that type now too. So it has to follow, or the call to the super constructor will stop compiling. The fix here is only a type change. I swap the import and the constructor parameter type and keep the parameter name `host`, because the class passes it straight through and nothing else in it seems to touch the host.

I prefer this to keeping `ElementHost` as a type alias, because an alias would hide the split instead of removing it. After the change I still need to check that the chart base class and every factory that builds this presenter pass an `AEContext`. I also need to confirm that no callers still hold only an `ElementHost`. The test is a clean build, plus the chart rendering as it did before with the same binding and data.